The GCM intent service is cluttered with needless string conversions: empty-string concatenation on values that are already strings and a redundant toString on the incoming message. This obscures intent and reads like a type mismatch. It should read cleanly while the registration and notification behaviour stays exactly the same.

Right now the constructor passes TaxiUtil.PROJECT_NUMBER + "" to the base class. Later, onMessage-style handling prints Message.toString() and passes "" + jObject.getString("message") to generateNotification. Message already feeds new JSONObject, so it is a String, and getString returns a String or throws JSONException, never null. That makes the empty prefix a no-op. The project number is the one I need to confirm. Dropping the concatenation only compiles and keeps the same sender id if PROJECT_NUMBER is probably already declared as a String. If it were numeric, the conversion would be load-bearing.

On a null Message, toString would throw while plain concatenation prints "null". But the JSONObject constructor runs first on that value, so the printed output should not change in practice. This fits the wider tidy-up elsewhere, with StringBuilder chains and a misspelled field name. A check should confirm that the sender id and the notification text are unchanged, and that status 11 still starts the update service and the ongoing-trip screen.